The custom view classes call the shared UI helpers (view factory, style utilities, logger) under several different names for the same job. Creating a frame, an image button or a text view, setting a view's size and logging each have more than one spelling, and the nullability annotations come from a local package instead of the standard AndroidX ones. The helpers are being consolidated onto one set of names, and the record-list view has to follow so that it builds against that set. Its behaviour should stay the same: the same layout, the same row contents, the same click handling and the same log output.

The record list view builds its header and its rows with helper calls that use one generation of names. The back button and the per-row delete button come from ViewFactory.createImageButton. The row container and the divider come from ViewFactory.createLayout, and the row icon from ViewFactory.createImageView. The rounded background is set with ViewStyleUtils.applyBackground, and each row is sized with ViewFactory.setSize. Item clicks and record clicks are logged through Logger.log. The NonNull and Nullable annotations are imported from the local unnamed package.

The other view classes show why this has to change. The time view uses createFrameLayout and Logger.d. The old time view uses addText, addLayout, addImageButton, placeView and ViewFactory.setViewSize. The setup panel uses addFrameLayout, addTextView and addImgButton. Every one of them is being moved onto a single vocabulary. Frames come from createFrame, image buttons from createImgBtn, text from createTextView, images from createImage, placement from ViewFactory.setFrame, sizing from ViewStyleUtils.setViewSize, debug output from Logger.debug, and annotations from androidx.annotation. The old spellings are probably being retired, so this class has to use the new ones or it will stop compiling.

I am doing a straight rename at each call site. I could add compatibility aliases in ViewFactory and ViewStyleUtils so this file could stay as it is, but that keeps the very sprawl the consolidation is meant to remove, and the other views are already moving to the direct names. Every call keeps its argument list unchanged. The only move across classes is the sizing call, which goes from ViewFactory to ViewStyleUtils. ViewStyleUtils is already imported here, so no new import is needed. setFrame and createTextView already match the target names, so they stay as they are.

There are a few details to confirm. This file calls createImgBtn with six arguments: context, parent, the boolean, two mipmap ids and the listener. The time views call a seven-argument form with an extra boolean before the listener. Both overloads have to exist on the consolidated factory, and that still needs a look. setRoundBackground has to take the same parameters as applyBackground, in the same order: colour, border width, border colour, corner radius (layoutH * 0.04F) and the target view. Otherwise the panel's look changes without any error. Logger.debug has to accept format-style varargs with %d and %s the way Logger.log did, or the messages will come out unformatted. I also need to check that the androidx.annotation dependency is on the module's classpath.

Several other places probably need the same treatment. Other callers of the local annotation classes and of the retired helper names in files I am not touching here all have to move in the same pass, or the build breaks wherever the old names linger. Once nothing refers to the local NonNull/Nullable, they can probably go. ViewHolder's setters and getters and the onClick logic that tells the delete button from the container stay as they are.

The main check is that the project compiles with only the consolidated helper names present. Beyond that, a test or a manual check should confirm a few things. Each row is sized to containerWidth by itemHeight. The icon, time text, detail text, delete button and divider land in the same frames as before. The panel keeps its rounded background. Tapping a row still fires onRecordClick with the right Record and logs at debug level.